In the extended picture message card, the overlay view on top of the picture is sized by handing it the picture view's own LayoutParams object. This happens both on the initial size calculation and after the image loads. The overlay should still match the picture's width and height. It should not share one layout object with the picture, because the two views would then be tied together in ways that break layout.

At present, when `needCalculate` is true, the processor sets width and height on `ivParams`, which is read from `mIvPic`. It then passes that same instance to both `mIvPic.setLayoutParams` and `ivFloat.setLayoutParams`. The image-load callback, where the bitmap is scaled and `ivParams` may be capped to `maxSize`, does the same thing. Sharing one LayoutParams object between two children is fragile. The parent may replace or adjust an instance, margin or gravity settings specific to one view can leak into the other, and a later change to either view's params silently moves both. If the parent expects a particular LayoutParams subclass, the overlay also picks up whatever the picture view carries.

I'd rather keep the overlay's own LayoutParams. I take them from `ivFloat.getLayoutParams()`, copy in width and height, and set them back. In the callback I copy the final `ivParams.width` and `ivParams.height` after any `maxSize` capping, so the sizes still match. This relies on `ivFloat` already having LayoutParams, which probably holds because it is inflated from layout, but that needs a look. I also update both comments. A test should check that after either path the two views have equal sizes but distinct LayoutParams instances.